The store-management screen needs to work with the default layout's generic binding. That binding expects different names from the ones the view model exposes: a title, an action-disabled flag, visibility flags for four options and their buttons, filter and search visibility, and click handlers for the action, the option text and the option button. Today the screen cannot bind. The existing behaviour must stay the same.

StoreManagementViewModel exposes domain-specific names: toggleAllLabel, toggleAllDisabled, the hasSuspended/hasClosed/hasInactive/hasActive flags, the four per-status filter flags, filterOpen, and hasSearchText. It also has the onToggleAllClick, onFilterClick and onFilterCloseClick handlers. The default layout's binding refers to generic names instead, so it cannot resolve them against this view model. I could rename the existing members, but other code and layouts probably still use the current names. Instead I add aliases: getter-only properties that return the same observable objects, so the binding observes the same state, plus one-line functions that delegate to the existing handlers. The option order is fixed as suspended, closed, inactive, active, and I record that in a comment, because the mapping is positional and easy to get wrong. StoreAlertViewModel gets a matching buttonText alias for storeName.

A test should check that each alias returns the same instance as its source field, not a copy. It should also check that onOptionTextClick and onOptionButtonClick route by view id exactly as onFilterClick and onFilterCloseClick do.